BaseWebApplicationException keeps its own copies of the HTTP status and error message, duplicating what WebApplicationException already holds. The two can drift apart, and callers must learn a second API for them. The exception should rely on the standard response status and message, with error mapping and tests staying correct.

Right now BaseWebApplicationException stores `status` and `errorMessage` in its own fields and passes the same values to `super(errorMessage, status)`. GenericExceptionMapper has a separate branch for it that reads `getStatus()` and `getErrorMessage()`, and a general branch for plain WebApplicationException that reads `getResponse().getStatus()` and `getMessage()`. The same data comes from two places. I want to drop those fields and getters and keep only `applicationMessage`.

In the mapper, the two branches merge into the WebApplicationException branch. Status and `errorMessage` always come from the standard API. `code` is added when the exception is an ApiException, and `applicationMessage` when it is a BaseWebApplicationException. This probably matches the current output, since the constructor passes identical values to super, and the order of the map entries stays the same: `errorMessage` still follows `code` and comes before `applicationMessage`. Every caller of `getStatus()` needs updating, including MandrillEmailServiceTest, which should switch to `e.getResponse().getStatus()`. Other callers still need a search. A test should assert that an ApiException maps to the right status, code, errorMessage and applicationMessage.